The product, press-info and job detail screens have behaviour that nothing checks today. A product should list its themes and, when the category and merchandise lists are enabled, its merchandise groups, and tapping a group should open the product's exhibitor. Press infos and jobs should show the note the user wrote for them. A press info with no contact person must still open, with the person section hidden rather than broken. I want these paths covered so that later work on the detail screens cannot quietly break them.

The detail-screen tests already open a product and check that its company button leads to the exhibitor. They say nothing about the product's themes or merchandise groups. Nothing covers notes on press infos or jobs, or a press info whose person is missing. The merchandise groups probably only appear when both the categoryListEnabled and merchandiseListEnabled settings are on, so the test has to set both through TestSupport.configure before it opens the screen. The fixture has no merchandise group for pr1, so I insert one named "Hammers" into warengruppen and link it to pr1 through warengruppen_rel.

For the product I compare the text of details_themes with the fixture's theme titles, joined by newlines: "Hidden\nTools". I read the group from child 1 of product_details_merchandise_groups_container, because child 0 is probably a header. Clicking that row should bring up an ExhibitorDetailsFragment. Checking only that some exhibitor screen appears is too weak, so I check that its ARG_URI argument is exactly "egcf://exhibitor?id=f1". That needs BaseFragment imported into the test. The group is linked only to pr1, and the tap should lead to the product's own company.

For press infos I clear PERSON_ID on every presse row. This is the case I worry about: the screen probably looks the person up, and with none it could fail or show an empty block. The test expects press_info_title to read "New anvil" and press_info_details_person_container to be GONE. For notes I go through the real note screen instead of writing to storage directly. I open egcf://note with the matching type and id, cast its root view to EditText, and set the text. Opening the detail screen afterwards should then show that text in notes_view. This relies on the note being saved as soon as the text changes or when the screen is left. I still need to confirm which of those the note screen does; if it is neither, the test will show the gap. The job test does the same with type=job and j1.

I put both cases into this existing test class so they reuse its activity and database setup instead of getting new fixtures. The EditText cast and the TestSupport import come with them.